The alarm ids for the five prayers, the pre-adhan reminder, the iqamah alert and the daily reschedule are written as bare numbers (1331, 1333–1336, 211, 444, 999) in several classes. The same number has to stay in sync between the code that schedules an alarm, the code that cancels it and the screen that labels it. One shared, named definition for each id is wanted, so a mismatch cannot slip in.

In AthanActivity_wal the iqamah follow-up is scheduled through Alarm_waleed.startAlert_eqamah with a literal 444. The adhan label picks a prayer name by comparing the incoming id against 1331, 1333, 1334, 1335 and 1336. ScheduledReceiver and Alarm_waleed.cancelAlarm branch on those same literals, and AlarmUtils passes them when arming alarms. If any copy drifts, things fail quietly: an alarm that cannot be cancelled, or an adhan label with only a trailing space. The project already has a Constants_all class, and ScheduledReceiver already reads Constants_all.id_fajer_amsak from it. So the natural fix is to refer to named fields there everywhere: id_fajer, id_duh, id_asr, id_mag, id_isha, id_eqamah, id_akterb and id_Day_AlarmUtils. I prefer that over a separate enum, which would mean changing the int signatures of startAlert and cancelAlarm.

Each constant has to keep exactly the old value, because alarms already registered with AlarmManager are matched by these ints. That means 1331 for fajr, 1333 to 1336 for the other prayers, 444, 211 and 999. Fajr stays at 1331 with no 1332 in between, which I leave alone. Behaviour in this screen should not change. The iqamah is still scheduled as soon as the extras are read, and any other id still leaves only the adhan text plus a space. A test should check that each constant equals its old literal, and that each prayer id still produces its name in the label.